The goods search screen still talks to the shared list and loading helpers in the old way. The other list screens are moving to one vocabulary: the footer load-state type, the presenter hookup call, and loading and message display routed through the base presenter rather than a per-screen dialog helper. Search should follow the same conventions so it keeps building against the shared helpers and behaves like its siblings. That means a loading overlay while fetching, a "no matching goods" notice on an empty first page, and a retry footer when a page fails.

Right now the search activity creates its GoodsSearchPresenter as presenter13 and hooks the view in with attachView. Each query or next page goes through loadGoods, which opens a "正在加载" dialog through dialogUtil and then calls searchGoods with the query text and page number. The scroll listener reads the footer as a LoadingFooter.State. It returns early while that state is Loading. Otherwise it either marks the footer Loading, bumps page and loads, or marks it TheEnd once loadedCount reaches totalCount. On success showGoodsList closes the dialog, appends the rows, resets the footer to Normal and shows a message when page 1 comes back empty. The failure callback, which is oddly named showLoading, closes the dialog, steps page back and puts up a NetWorkError footer with retryListener.

The footer's state type is now LoadState across the shared helpers. MySendFragment already used LoadingFooter.LoadState, and ClientOrderNotActivity and StatisticsOrderActivity are moving to it. The other activities also switch their presenter hookup from attachView to accept and route loading through the base presenter with hideLoading. Search still references State, attachView and its own dialogUtil, so it falls out of step with those helpers. Every reference has to move together, or the comparison with getFooterState and the updateFooter and setFooterState calls will not line up.

I could keep dialogUtil alive just for this screen, but the sibling activities already call the inherited presenter for loading, so I'll do the same here. The show call becomes showLoading on that presenter, each dismiss becomes hideLoading, and the empty-result message becomes showCenterToast. That `presenter` field is probably the one supplied by BaseActivity, separate from presenter13. I still need to check that it is set up before loadGoods can first run, and that showCenterToast and showLoading with a text argument exist on it with the meaning I expect. The search presenter keeps its own job of fetching, and only the hookup call changes to accept. The rename should not change the paging logic. The Loading guard, the comparison of loadedCount against totalCount, the page increment before the request and the decrement on failure all stay as they are.

Edge cases work out the same as before. A failure after the first page leaves page pointing at the page before the failed one, so retryListener reloads that earlier page rather than the failed one. An empty first page still triggers the notice only when page is 1. Rapid scroll callbacks are still held off by the Loading check. hideLoading must not misbehave if no overlay is showing, for example when a retry fires. That also needs checking on the base presenter. Other screens not shown here that still use State, attachView, dismissLoading or the old footer helper names need the same treatment.

A test should pin down the footer transitions: Loading while a page is in flight, Normal after success, TheEnd once everything is loaded, and NetWorkError with a working retry after a failure, with page ending up unchanged. It should also check that the overlay is shown on every load and hidden on both success and failure, and that the empty-result toast appears only for page 1.